The waiting-for-goods order list misbehaves when a load goes wrong or the screen is revisited. If the network request fails, the list quietly shows stale or empty content with no explanation. If the JSON cannot be parsed, a partly filled list may appear. Returning to the screen clears the backing data while the old adapter is still attached. The list should only show a complete, fresh result, and a failed load should tell the user in Chinese to try again.

Right now `parseNewsJSON` runs on the background thread of `WaitGoodsTask` and appends each parsed order map straight into the activity's shared `data` list. On an IOException it returns `data` unchanged. On a JSONException it logs the error and still returns `data`, which may hold only some of the orders. `onPostExecute` then wraps whatever comes back in a new `WaiGoodsAdapter`. Meanwhile `onResume` clears `data` on the UI thread without notifying the adapter that still holds that list. So the background thread and the UI thread touch the same list, the ListView can be out of step with its adapter, and failures look like success.

I'll have the parser build a local list and return it, and return null on an IOException or a JSONException. Null is the signal for failure. In `onPostExecute` I check for null first: if so I show a short Toast asking the user to retry and return, leaving the current list alone. Otherwise I clear `data`, copy the result into it, and bind the adapter to `data`, so that the activity's list is only changed on the UI thread. In `onResume`, after clearing `data`, I call `notifyDataSetChanged` if an adapter exists. That way the view never shows a list that has changed behind its back.

Edge case: when `checkConnection` is false, `json` stays empty. What happens then depends on the parsing code between the fetch and the loop, which I should check; I'm not changing that path here. A test should pin down three things: a network failure or malformed JSON produces the Toast and no partial rows, a good response fills the list completely, and resuming the screen does not duplicate rows.